When a filter document is saved from the filter navigation items and the upload fails, nothing happens. The error is silently swallowed, so the user believes the filter was saved when it wasn't. Failures should be surfaced to the user, while success stays quiet.

The method that saves a filter works out an owner id and a document type. It uses the user file when there is no workspace id and the workspace otherwise. It then calls addDocument on the filter document manager with a StringBlock for the result and a CloudErrorBlock for errors. The existing comment says both callbacks are empty, so a CloudError never reaches the user. The fix belongs in the error block. Success can stay as it is, since no notice is wanted there.

I'll show a standard alert through CPPopupManager.alert, anchored on EMUtility.getRootView(). It gets a localized "error" title, RPUIUtility.getErrorMessage(error) for the body, and a localized "ok" button. The remaining arguments are null because no follow-up action is needed. This probably matches how other failures are reported elsewhere, but that still needs a look. I'll reword the comment so it no longer claims errors are ignored. A test should force addDocument to fail and check that an alert appears carrying the error's message. It should also check that a successful save shows nothing.